The marker-writing methods in this activity, and in several sibling activities, have two problems. The birth-year markers take their year from a week-based year, so for a few days around January 1 the written year can be off by one from the calendar year. And every marker method opens a file writer and appends text but never closes it, so the text may never reach the file and the handles stay open. Each marker file should reliably hold the expected text, computed from the calendar year, once its method returns.

Each marker method in Synchronous17Activity follows one shape. It builds a string, opens a FileWriter on a relative path such as "birth", calls append with the string plus a numeric suffix, and catches IOException to print the stack trace. The birth-year variants (writeBirthYearMarker1044, 7079, 554 and 89) first format new Date() with a SimpleDateFormat, parse the result as an integer and subtract their offset. They then add "-01-01". The other variants write a dpi value, a formatted time or a process info string in the same way.

There are two separate faults. The first is the pattern "YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one more or one less than the real year, so the computed birth year is wrong on those dates. The existing comment in writeBirthYearMarker1044 already says this. The second fault matters more in practice. No writer is ever closed. FileWriter encodes through an internal buffer, so a short append with no flush or close can leave nothing in the file, or an empty one, since the constructor without the append flag truncates. Each call also leaks a file descriptor until the writer is garbage-collected, if that ever happens.

For the year, I could switch to Calendar.getInstance().get(Calendar.YEAR), which avoids text formatting entirely. But the surrounding code is built around SimpleDateFormat and Integer.valueOf. Changing the pattern to lowercase "yyyy" is the smallest fix, it reads the same as before, and it matches the other activities that share this code. The comment explaining the week-based quirk then describes code that is gone, so I drop it rather than leave it misleading. The comments about relative paths, truncation, and the shared "birth" file stay true and remain.

For the writers, I call writer.close() right after the append in every method, including the ones nested inside the process-info loops. close() flushes before releasing the handle, so the text lands in the file. It can throw IOException, but it sits inside the same try as the constructor and append, so the existing catch already covers it. I have to be thorough here. There are many near-identical methods, and missing one leaves a file that stays empty. Bin18Activity, Fullstack1Activity, Port8Activity, Refacted15Activity and the other activities carry the same "YYYY" pattern and, in some cases, the same unclosed writers. They need the same treatment, and any sibling not yet touched still needs a look.

Some behaviours stay as they are. For writeBirthYearMarker7079 the difference is negative, so the text starts with a minus sign. The differences are not zero-padded. All birth-marker methods still overwrite one shared "birth" file, so the method that runs last decides its contents. Process info can still be written as the literal "null" through concatenation. None of this is part of the fix.

A test should check that after each method returns, the target file contains exactly the expected string. For a birth marker that is the calendar year minus the offset, then "-01-01", then the offset digits. For the dpi, time and info markers it is the value followed by its suffix. The test should also pin a date whose week-based year differs from its calendar year, such as December 30 of a year whose final week belongs to the next year, and check that the calendar year is used. That needs control over the clock or a way to supply the date, because the methods call new Date() directly.